The accessors on ExecutorRegistry have names that do not match what they return. getTelemetryHandler gives a SecureStore, getHostService gives the device-ID supplier, and getHostHandler gives the logger. Callers are hard to read and easy to misuse. The registry's getters should be named after the role each returns, with no change in behaviour.

Today CertificateHelper gets the device ID through ExecutorRegistry.getHostService().getDeviceId() and loads secrets through getTelemetryHandler().loadSecret(name). Elsewhere, getTelemetryHandler returns a SecureStore, getHostHandler is used only for logging, getServiceHandler returns a ValueProvider, and getDeviceHandler hands back the object that answers processRequest and deleteKey. These names describe historical handlers, not the roles the objects play. That is why a reader of CertificateHelper cannot tell that resolveSecret goes to the secure store.

I am renaming each getter to its role: getSecureStore, getIdSupplier, getLogger, getValueProvider and getCertificateHelper. I am not adding aliases next to the old names, because two names for one getter would keep the confusion alive. That means every caller has to move at once: SecurityUtils, TelemetryManager, DeviceEventStore, ConfigStore, DeviceCodeStore, DeviceRegistrationManager, TelemetryCommandService, the settings executor, and probably others. The error handling around each call stays as it is. Compiling the whole project is the real test. A registry test should then check that each renamed getter returns the same instance it did before.